The edit-as-directed-time screen crashes when a booking has no stored as-directed minutes and either the first stop's completion time or the last stop's arrival time is missing. In that case the screen should load normally and keep its default time instead of crashing.

In `EditAsDirectedTimeViewModel`, when `booking.journey.actualAsDirectedMinutes` is null, `asDirectedTime` is computed from `booking.lastStop.arrivedDate()!!` minus `booking.firstStop.completedDate()!!`. The existing comment even says both dates must be non-null. For a booking where a stop was never marked arrived or completed, the `!!` throws. The load then fails before `sendState(ScreenState.Success(Unit))` is reached. That success state is meant to go out even when no job is found, leaving defaults in place. A missing date should behave the same way.

I'll chain the two safe calls with `?.let` and compute the difference only when both dates exist. Otherwise I'll fall back to the current `asDirectedTime` through an elvis operator rather than a hard-coded zero, so the screen's existing default is kept. The comment needs updating to match. Tests should cover a stored value winning over computed times, both dates present giving 90 for 90 minutes apart, and either date null leaving the default while Success is still sent.